The language-selection screen calls several library methods through short, meaningless names: single letters for the window-inset types, the insets controller, the system-bar style factory, the list layout manager's visible-range queries and a collection helper. Nobody reading the screen can tell which insets pad the content, how the system bars behave, or how the default language is picked when the list is scrolled. These calls should use the real, readable names of the library methods, with unchanged behaviour, and the inset padding should clearly cover the system bars plus the display cutout. The same naming should be used across the app's other screens.

Today the screen works partly through opaque calls. The insets listener pads the view with `WindowInsetsCompat.Type.h() | displayCutout()`. The immersive setup calls `controller.e(2)` and then `controller.a(WindowInsetsCompat.Type.f())`. `enableEdgeToEdge` passes `styleFactory.d(0, 0)` for both bars. The selection fallback reads `manager.v2()` and `manager.A2()` and then falls back to `CollectionsKt.c0(items)`. None of these say what they do, and the inset listener uses `h()` while the hide call uses `f()`. So it is unclear whether the padding covers the same bars that are hidden.

I want each call to state its intent. The insets become `systemBars() | displayCutout()`, which matches how other screens in the project pad their content. The behaviour call becomes `setSystemBarsBehavior(2)` and the hidden type becomes `systemBars()`. The bar styles become `light(0, 0)`. The visible range comes from `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and the last-resort pick uses `firstOrNull`. I am renaming calls to the proper API, not rewriting the logic. That keeps the change small and easy to review. The controller's `a(...)` call keeps its name here, and what it stands for still needs a look.

The selection logic has edge cases I must keep. The middle index is `(firstVisible + lastVisible) / 2`, read through `getOrNull`, so an out-of-range index gives null rather than an exception. The fallback then takes the first item, and with an empty list it yields null. When nothing is laid out, the visible positions are probably negative. The midpoint then misses, so the first item should win. `firstOrNull` has to keep that null-tolerant behaviour.

The same renaming has to happen in the sibling screens: the locale base activity, the uninstall-hold flow, the wallpaper list and the lock-screen wallpaper fragment. Otherwise the codebase stays half readable. A test should check four things: the inset padding equals the system-bar plus cutout insets, the midpoint choice for a given visible range, the first-item fallback when the midpoint is out of range, and a null target for an empty list.